Kotlin compiler warnings about redundant casts keep showing up in RegisterActivity: in the birthday date parsing and in building the register user item. Please clean these up so the build output stays quiet and real warnings are easier to notice, without changing behaviour.

In the date parsing, the year line casts tempDate to Date, and the month and day lines cast it again. Once the first cast succeeds, Kotlin smart-casts tempDate to Date for the rest of the try block, so the later casts are redundant and the compiler flags them. I keep the first cast, because a null or a non-Date value must still throw there and fall through to the catch, which uses today's date. The comment above says exactly this. When building RegisterUserItem, nickName.value and birthday.value are cast to String?. That type is probably already what the LiveData exposes, so the casts add nothing, and defaultEmpty() can be called on the value directly.

Behaviour stays the same. A test should check that a null or unparseable birthday still falls back to today's date, that a valid date still gives the right year, month and day, and that a null nickname or birthday still becomes an empty string. I should also confirm the LiveData type really is String?.